The shared click listener `b_2` serves the clock guide, image compression, audio, large files, boost and standby screens. It calls helpers with unclear short names (`m_2.f`, `m_2.e`, `e_2.d`, `p_2.a`) and a `$default` navigation variant that takes a bare `14` bitmask. Nobody reading it can tell what those calls check, launch or navigate to. The related click listeners are getting the same cleanup. This one should also read as plain null checks, a lifecycle-bound coroutine launch and ordinary navigation calls. Every screen's click must behave exactly as it does today.

Today `b_2.onClick` switches on `a` and casts `b` to the screen it acts on. Every branch begins with `m_2.f(target, "this$0")`, which works as a parameter null check. The branches that show a dialog pass the result of `getParentFragmentManager()` through `m_2.e(..., "parentFragmentManager")`, which works as an expression null check. The clock guide and standby branches navigate through `ViewUtilsKt.navigateSafely$default(..., null, null, null, 14)`. The boost branch starts its work with `e_2.d(p_2.a(boostScannedFragment), null, 0, new ContinueToCleanCoroutine(boostScannedFragment, null), 3, null)`.

None of those names says what it does. `p_2` even sits under a `com.facebook.appevents` package while plainly acting as a lifecycle scope lookup. `HomeClickListener`, `FragmentClickListener` and `MainClickListener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `navigateSafely` without the mask. This file should follow them so the listeners read the same way.

The null checks are a direct swap. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the message strings stay `"this$0"` and `"parentFragmentManager"`. For navigation, the mask `14` only marks the three trailing arguments as defaulted, and they are already passed as null. So I call the full `navigateSafely` overload with those explicit nulls. I still need to confirm that its defaults really are null; otherwise passing nulls could change behaviour.

The boost branch is the one real choice. `HomeClickListener` inlines `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I could copy that form. Instead I route it through a `continueToClean(boostScannedFragment)` function in `ContinueToCleanCoroutineKt`, which keeps the coroutine plumbing out of a click handler that already juggles six screens.

That helper has to keep the meaning of the old call. The mask `3` left the context and start mode at their defaults, and `p_2.a` supplied the fragment's lifecycle scope. So the helper should probably launch `ContinueToCleanCoroutine` in the fragment's lifecycle scope with the empty context and default start. I need to check that it does exactly that, so the job is still cancelled when the fragment's lifecycle ends.

Order matters in a few places and must stay as it is:
- The clock guide clears `showClockGuide` before looking up the NavController, so the setting stays cleared even when the lookup returns null.
- The standby branch still tries `popBackStackSafely` to `StandbyHomeFragment` first and only falls back to `NewHomeFragment` when that fails.
- A missing controller still returns silently.
- The audio branch still opens the delete dialog for any `fromType`.
- The large files branch still does nothing when `needPermission` is false.

The imports `ch.e_2`, `com.facebook.appevents.p_2` and `sg.m_2` go away, and `Intrinsics` and `ContinueToCleanCoroutineKt` come in.

Tests should cover:
- A null target throws the same kind of null-check failure with the `"this$0"` message.
- The clock guide click clears the setting and navigates with `action_ClockGuideFragment_to_ClockFragment`.
- The boost click starts the continue-to-clean work in the fragment's lifecycle scope.
- The standby click falls back to `NewHomeFragment` when the pop fails.
- The image compression click shows the delete dialog when confirmation is needed, and otherwise calls `performAction(2)`.